The sound-loading helper and the shared buffer it reads into carry opaque names: the buffer parameter is `abyte0`, the field is `abyte10`, and the locals are `datainputstream` and `array`. These names say nothing about their roles. The nearby comments then have to point back at these meaningless labels to explain the declaration-order requirement and the shared buffer. I want these names replaced with ones that say what each thing is, so the loading code and its comments can be read at a glance. Behaviour must not change at all.

`loadSound` opens the named resource through the MIDlet's class as a `DataInputStream`. It does one `read` into the caller's buffer and then allocates a new array sized to the count that read returned. It copies that many bytes out of the buffer, builds a `Sound` from the copy with type 1, closes the stream and returns the `Sound`. Any exception leads to the catch, which the comment says returns null. The comment also notes two things: an empty stream gives -1, so the array size is negative and the catch takes over, and only the first 200 bytes of a tune survive. The field `abyte10` is that 200-byte buffer. It is shared by the five `Sound` field initialisers below it. A doc comment there warns that the buffer must stay declared above those loads because field initialisers run in text order.

Nothing is broken. The issue is readability. `abyte0`, `abyte10`, `datainputstream` and `array` don't tell a reader which array is the reusable scratch space and which is the per-tune copy, and that distinction is the whole point of the method. I'll rename the parameter to `buffer`, the field to `soundBuffer`, the stream to `in` and the copy to `tune`. I'll keep the `byte name[]` declarator style the file already uses rather than restyling the code. Restructuring is tempting, for example a loop that reads the whole stream or a separate buffer per load. But that would change which bytes each `Sound` receives, and this task is a pure rename.

Besides the method body, the five initialisers for `introsnd`, `hitsnd`, `catchsnd`, `flsnd` and `gvsnd` have to pass `soundBuffer`. The ordering comment above them must name `soundBuffer` so it stays accurate. The field has to remain declared above those loads, because moving it would reintroduce the ordering hazard the comment warns about. The buffer size stays 200. I should search the rest of the class for any other use of `abyte10` before renaming it, since only part of the file is in front of me.

A test, if one is practical on this platform, should check that loading each resource still gives a `Sound` built from at most the first 200 bytes. It should also check that an empty or missing resource still ends in the catch.